In PopupLazyInitInjector and the related classes, the local that holds each PatchProxy hook's return value is named after whichever PatchProxy method was called: applyInt, apply, applyOneRefs or applyObjectInt. Please give it one consistent name everywhere so the repeated prologue reads the same in every method. Behaviour must not change.

In PopupLazyInitInjector, isInjected and getInjectRunnable both begin by calling PatchProxy.applyInt with an index ("4" and "3"). Each stores the result in a local named applyInt, checks it against the PatchProxyResult.class marker, and if it differs, casts and returns it. Otherwise the method goes on to read mInjectStatusMap or mInjectRunnableMap. Naming the variable after the call is confusing. It reads like the method itself, and it changes from method to method, so the same pattern looks different each time. I will rename it to result in both methods and do the same in BaseKSFragmentActivity, KwaiPopupConflictCallback and WidgetResUtil, probably in other files too.

This is a pure rename. The PatchProxy arguments, index strings, casts and fallback bodies stay exactly as they are. I rename only the hook locals and leave other locals such as findViewById alone. No new test is needed beyond the existing behaviour. A compile plus the current tests for isInjected's null-entry case, where an absent entry reads as false, should confirm nothing changed.